In MainFragmentPagerAdapter, the three forwarding methods mainPressOnKeyDown, mainPressPrevious and mainPressEdit take a boolean parameter named just "b". The name gives no hint of what the flag means, so anyone reading or calling these methods has to dig into the fragments to find out. The parameter should have a descriptive name that says it is the edit-mode flag. Behaviour must stay exactly the same.

Each of the three methods switches on viewPagerItem and passes its boolean straight on to the matching fragment. Case 0 goes to mPanoramaFragment and case 1 goes to mPlanFragment, with the same method name on the fragment side. The only quirk is in mainPressEdit, where the panorama call is guarded by a null check. The flag's meaning is only implied by the method mainPressEdit, so the name "b" is the whole problem. I am naming it isEdit in all three methods so the signatures read the same way. The fragment methods probably name their parameter the same, but I should check that before relying on it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and nothing else in the project needs touching. I am deliberately leaving alone the mismatch where only the panorama edit path checks for null. It is documented in a comment, and making the checks consistent is a separate behavioural question. No new test is warranted. The existing build and any tests that route key presses through the adapter should pass unchanged, which shows that the forwarding to both pages still behaves the same.